LocationCallbackStub is written against a binder base class, transaction hook and parcel-reading helper that the rest of the project no longer uses. Because of that it no longer builds or plugs in. It should go back to delivering LocationResult on code 1 and LocationAvailability on code 2 through the shared binder plumbing.

Today LocationCallbackStub extends BinderStub and overrides onCustomTransact. It reads typed parcelables through ParcelReaders.readTyped. Code 1 goes to onLocationResult and code 2 to onLocationAvailability. Any other code returns false, and a handled code returns true. The base binder and its extra-transaction hook are probably the ones in package o: BaseBinder, with onTransactExtra as the override point. The typed-parcelable reader there is setOnSelectListener.readParcelable. The stub has to match those, or it won't compile and its override won't be called. The name setOnSelectListener is unclear for a parcel helper, but it is the one to call, so I'll import it as it is rather than write a local reader.

The dispatch logic stays as it is. That includes the false return for unknown codes, which lets the base class fall back. I'll keep the override final. I still need to check that readParcelable handles the null marker the same way readTyped did, and that onTransactExtra really has this exact signature. A test should send codes 1, 2 and some other code, and check which callback fires and what the return value is.